The FX landing page's result dispatcher does not line up with the navigation listener the hosting activity provides. It calls listener methods and an unclearly named LiveData method `k` that the current types probably do not offer. Each landing intent should reach the listener's real navigation methods, and the minimum-amount observer should be detached properly once the result has been handled, so the landing flow works.

Today, when a landing validation result arrives, the dispatcher compares its intent case-insensitively against FX_FCY_CNY and FX_FCY_CNY_LIST, then FX_CNY_FCY and FX_CNY_FCY_LIST, then FX_FCY_FCY. It calls openFcyToCny, openCnyToFcy or openFcyToFcy on the fragment's navigationListener. It then calls `k` on the min-amount-in-USD LiveData with the view lifecycle owner. The fragment now declares navigationListener as a NavigationListener and takes it from the host activity. I need to check that interface, but it probably exposes openDeepLink, openScreen and showToast instead of those three methods. So I keep the three intent groups and the branch order, and point them at openDeepLink, openScreen and showToast, still passing the intent string. For the observer I use removeObservers with the view lifecycle owner, the standard LiveData call, rather than the unclear `k`.

I am not adding a new listener abstraction, because the fragment already wires up one. One edge case: the fragment sets navigationListener to null when the activity is not a NavigationListener. I should check whether this path can run in that state. Tests should check which listener method each intent, in any letter case, triggers, that an unmatched intent triggers nothing, and that the observers are removed after dispatch.